The singleton in the `text` package that every screen uses to look up display strings is named `TextStyler`. That name is misleading, because it does no styling. Callers hand it Chinese source strings such as "确认修改" or "设置%s的登录密码" and get back the text to show, which is translation or localization work. We want the helper renamed so its name matches that job. Readers and new contributors should not assume it applies fonts or formatting. Nothing users see should change.

Today `ResetLoginPasswordFragment` gets its commit button label and tips text from `TextStyler.getInstance()`:
- `getText("确认修改")` by default.
- `getText("完成")` and `setFormattedText(tvTips, "设置%s的登录密码", StringUtils.formatPhone(phone))` when `from` is "ChangePhone".
- `getText("请为您的账号设置新的登录密码")` otherwise.

Other screens use the same singleton the same way, through `getText`, `setText`, `setFormattedText`, `convert` and `style`. Examples are the staff list, staff add and edit, cashier, bankcard, refund and session search screens. Every one of these calls passes a source phrase in and gets display text out, so "Styler" describes the wrong job.

I'll rename the class to `TextTranslator` and keep it in the `text` package. The method names stay as they are, so each call site only needs its import and receiver changed, with no change in behavior. I could leave a deprecated `TextStyler` that delegates to the new class. That would leave two names for one job, so I prefer a single clean rename across all callers in one pass.

What remains is coverage. Every import and reference has to move, including files not touched yet. Keep-rules or reflective lookups that name the old class still need a look. A check should confirm that both branches of the "ChangePhone" condition still produce the same label and tips text as before.